Stale SpHelper preference caches from one test's device leak into the next test. Only the account tests clear them, once before starting the app and again after each test. Any other test class that starts the app can pick up another device's cached preferences, depending on run order. Clearing these caches should be part of resetting process state for every test that starts the app, not something one helper class remembers to do. The account helper should also stop carrying its own once-per-process Fresco setup, which its comment says was only temporary.

Today AccountFlows does two things of its own before calling AppStart.start(). It clears every static, non-final, non-primitive, non-String field of SpHelper by reflection through its own dropPreferenceCaches. It also initialises Fresco in test mode if nothing has done so yet. Its rule() wraps AppStart.rule() in a RuleChain with an ExternalResource whose after() clears those caches again. The cause of the leak is that SpHelper keeps SharedPreferences in static fields, and these outlive the Robolectric device while the class loader is reused. Only this one helper knows that, so the MineFlows and new reward-room tests, and any later ones, rely on run order.

Stale caches are a process-state problem, so I'm moving the reflective clearing into AppStart as a public static dropPreferenceCaches and calling it at the top of resetProcessState, next to the EcConfig reset. I'm not copying the RuleChain pattern into each flow helper, because that would just repeat the same gap every time a new helper appears. AccountFlows keeps one direct call before start(), matching its comment about a class run earlier leaving caches behind. Its rule() collapses to AppStart.rule(). That only holds if AppStart.rule() or the start path goes through resetProcessState, which I believe it does, but I'll confirm it so the per-test clearing isn't lost.

The Fresco block's own comment says it stays only until the app's start initialises Fresco, because the splash and Mine screens' SimpleDraweeViews need it. Before dropping it, I have to make sure the start path now does that initialisation. Otherwise the splash screen would fail as soon as it inflates. With both blocks gone, the Fresco, SoLoader, ExternalResource, RuleChain and Modifier imports are no longer used.

The filter stays the same, so final fields, primitives and Strings are left alone. A test should run an account flow and then a different flow class in the same process, in both orders, and check that each starts signed out with fresh preferences. Account tests should still pass with the simpler rule.